On the change-password screen, the developer screen opens for two hardcoded phone-number accounts even when the entered code doesn't match. Access should depend only on the entered code, the same for every account, so that no specific phone numbers get hidden special treatment.

Right now the submit handler in UpdatePwdActivity fetches UserInfo from BeanManager and sets isSpecialUser when the phone is one of two fixed numbers. In the condition that opens DevelopmentActivity, that flag is OR-ed with the comparison against DevelopmentActivity.currentSecert(). So for those two accounts only the old-password half of the check matters. I'll drop the flag and the UserInfo lookup, leaving the condition as the fixed old-password value plus the code comparison. The surrounding handling of attemptCount and maxAttempts stays the same.

A side effect is that this path no longer reads UserInfo at all, so a missing bean can't fail here anymore. Once the lookup is gone, the UserInfo import is unused in this file and can go. BeanManager probably stays imported for other uses in the class, which I still need to confirm. A test should check that a listed phone number with a wrong code no longer opens DevelopmentActivity and falls through to the normal path. It should also check that the correct code still opens it for any account.